On the home screen, every rebuild of the JW ad player stacks another setup listener and another set of player listeners onto the same view. Each event then fires once per rebuild. Listeners should be registered once per player view, however often the player is rebuilt. Separately, rotating the device crashes when the home screen is not in JW mode, because the player view was never found. Rotation should not crash in that case.

Today initJwPlayer looks up jwPlayerView from rootView and creates a new PlayerHelper. It calls setup, then unconditionally adds a JwSetupListener through jwPlayerView.a and calls registerJwListeners. When the fragment rebuilds the player against the same view, that view collects one more copy of every listener each time. I still want a fresh PlayerHelper and a fresh setup call on every rebuild. What I don't want is more listeners. So before the lookup I remember the previous jwPlayerView, and I register only when the newly found view is a different object. That also covers the first call, where the field is still null. I'd rather compare references than add a boolean flag, because a flag would wrongly skip registration if the layout were inflated again and a new view object came back. The JwSetupListener doc comment and the initJwPlayer comment both need to say "once per view" instead of "every rebuild".

onConfigurationChanged calls jwPlayerView.setFullscreen on rotation. In non-JW mode the field is probably never assigned, so it is null and the call would throw. An early return on null handles that.

Tests should check three things. Calling initJwPlayer twice on the same view leaves one listener set. A new view object gets its own registration. Rotation with no player view does not throw.